The binding classes for the badge-sharing layout, the new-badge dialog, the collected-card animation and the card overview annotate every view field, inflate method and bind method with `@j.NonNull` and `@j.Nullable`. It is unclear what `j` refers to. Lint, Kotlin callers and IDE null checks do not reliably recognise these as standard nullability annotations, so the contracts on these bindings are effectively lost. The bindings should carry the AndroidX nullability annotations so that callers get correct platform-type inference and warnings. Behaviour must stay exactly the same.

Right now `ShareBadgeBinding` declares fifteen public final view fields, among them `frameContainer`, `avatarView`, the three `iconView` images, `recyclerView`, `shapeLayout` and the text views. Each field is annotated `@j.NonNull`. The static entry points carry the same qualifier: `inflateLayout`, `inflateLayoutWithParent`, the deprecated `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent`, plus `bindView` and `bindViewWithComponent`. Their parameters use `@j.NonNull` for the inflater and root, and `@j.Nullable` for the parent and binding component. The method bodies only forward, directly or through one another, to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `FenviRelResources.LayoutResources.layout_share_badge`.

The problem is the qualifier. `j` is not a package that tooling treats as a nullability source. Even if it resolves to something on the classpath, Kotlin and lint key on known fully qualified names such as `androidx.annotation.NonNull`. As things stand, Kotlin sees every field as a platform type, and lint cannot flag callers that pass null for the inflater or root. The intent is clear from where the annotations sit, so I only need to point them at the right annotation type.

I'll write the fully qualified form, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, inline, rather than adding imports and using short names. Fully qualified annotations are the usual style for generated-looking binding code. They also avoid clashing with any other `NonNull` or `Nullable` that might already be imported. Using the qualified name also lets me leave the import block alone, which lowers the chance of breaking compilation. I won't switch to `javax.annotation` or JetBrains annotations, because the project already depends on AndroidX (`androidx.databinding`, `RecyclerView`). Whether `androidx.annotation` is on the compile classpath for this module still needs a quick check, though it probably comes in through databinding.

Nothing else in the signatures changes. The `@Deprecated` markers stay on the component variants. Each parameter keeps its current role: the parent and binding component stay nullable, and the inflater and root stay non-null. I should keep that mapping exact and not promote `parent` to non-null by accident. `bindView` and `bindViewWithComponent` have no return annotation today, and I won't add one, so the contract doesn't change beyond renaming the qualifier. The constructor's parameter order, which its own comment says starts with `shapeLayout` and differs from the field order, is untouched.

The same replacement has to happen in the sibling bindings: `AcquireNewBadgeDialogBinding`, `LightCollectedCardAnimBinding`, `MyFenviRelBinding` and the rest that use `j.NonNull`. Once they are all converted, any leftover reference to `j` should be searched for project-wide. If nothing else uses `j`, whatever defines it can probably go. I'll leave that decision until the search comes back.

For verification, the module has to compile with the new annotations. A small Kotlin test or lint check should confirm that `ShareBadgeBinding.inflateLayout(inflater).nameText` is typed as non-null `TextView`, and that passing null as `parent` to `inflateLayoutWithParent` is accepted while a null inflater is flagged. A runtime test that inflates `layout_share_badge` and checks the returned binding's fields are populated would pin down that behaviour is unchanged.